Our Robolectric tests written in Java need to call Kotlin suspend functions and wait for background work, but the only way to do that is a private helper inside the logger tests. New tests for stored locations and syncing need the same thing, plus a way to wait until some background condition becomes true while the main looper keeps running. Copying the helper into every test class would let the copies drift apart. We want one shared test-support utility that every test can use, and the logger tests should use it with no change to what they check.

Today LoggerTest has its own static `await`. It runs the suspend call through `BuildersKt.runBlocking` inside `CompletableFuture.supplyAsync`, so the call runs off the test thread. Meanwhile the test thread loops for up to 20 seconds. On each pass it idles the shadow main looper and sleeps 5 ms. Then it returns `done.get()`, and if that throws an `ExecutionException` it rethrows the cause. This is what lets main-looper callbacks, such as the activity start in the email test, run while the coroutine waits. The helper is package-private and declared only in this one class. The upcoming StoredLocationsTest needs the same behaviour for `DataStore.insert`, `findOrCreateToken` and similar calls. It also needs the looper-turning loop on its own, so it can wait for things like an upload to reach the tracker server.

I will move the helper into a public final class with a private constructor. It goes in the test sources under `com.dorbefen.locationmanager`, so both packages can reach it with a static import. I am choosing this over a shared base test class because inheritance would tie unrelated tests together just to share two static methods. I am also not switching to the coroutines test dispatcher. It does not fit Java callers, and it would not turn the Robolectric main looper that these APIs post to.

The polling loop becomes its own `until(BooleanSupplier)`. It keeps the same 20-second limit, the same `idle()` call and the same 5 ms sleep. `await` then becomes "start the future, `until(done::isDone)`, get the result", so both uses share one loop and one timeout. Exception unwrapping stays as it is. The upload test depends on this: it expects `assertThrows(RuntimeException.class, ...)` to see a message of exactly "HTTP 500", so the cause must be rethrown, not the wrapper.

The old signature `Function1<Continuation<? super T>, Object>` forced an explicit type witness, `LoggerTest.<Object>await(logger::destroyLog)`, because inference could not pick `T` from a method reference. In the shared version I will take a raw `Continuation` and do an unchecked cast of the `runBlocking` result to `T`, with the warnings suppressed. Callers then write `Await.await(logger::destroyLog)` or `await(c -> ...)` with no witness, and `T` is inferred from the assignment target. The cost is that a wrong target type only fails with a ClassCastException at the assignment. That is acceptable for test support.

In LoggerTest, every `await` call becomes `Await.await`. The now-unused imports go away: `Looper`, `Duration`, `CompletableFuture`, `ExecutionException`, `Continuation`, `EmptyCoroutineContext`, `Function1` and `BuildersKt`. `shadowOf` must stay imported, because the test still uses it for the started activity, and `ShadowToneGenerator` is still used for the played tones. I should also check that no other test class has its own copy of this helper that should move over too.

No new test is needed for the helper itself. The existing LoggerTest assertions pin down its behaviour. These include the ascending and descending log order, the limit-1 query, the POST body reaching the local server, the "HTTP 500" failure, the chooser intent holding the address and the entry, and the empty log after `destroyLog`. If all of them still pass, the extraction kept the threading and error semantics. StoredLocationsTest will then exercise `until` against real background work.